The call that queues the background publication download has a redundant `(OneTimeWorkRequest)` cast on a builder result that already has that type. It clutters an already long line and makes the code harder to read. We want the cast gone and the queuing behaviour left exactly as it is.

The method builds a constraints builder that requires battery not low and storage not low. It then calls `WorkManager.getInstance(appContext).enqueueUniqueWork` with the name "AUTO_DOWNLOAD_WORK_ID" and `ExistingWorkPolicy.KEEP`. The request passed in is built from `OneTimeWorkRequest.Builder(BackgroundDownloadWorker.class)` with linear backoff starting at 10000 ms, the built constraints, input data holding `CONTENT_PACKAGE_ID` and `PUBLICATION_ID`, and the tag "AUTO_DOWNLOAD_TAG". The whole expression is wrapped in `(OneTimeWorkRequest)`. `OneTimeWorkRequest.Builder.build()` already returns `OneTimeWorkRequest`, so the cast does nothing. It probably exists because the generic return type of the builder chain was not inferred at some point.

I am only removing the cast and not reshaping the call, for example by pulling the request into a local variable. That keeps the change small and leaves behaviour unchanged: the same unique name, KEEP policy, backoff, constraints, input keys and tag. The same kind of tidy-up is happening elsewhere, with magic numbers replaced by named constants and another redundant cast removed. A compile check is the main guard. An existing test that asserts the enqueued work's name, tag and input data should still pass unchanged.